The take-cash screen only shows the right name and balance details when it is opened through createIntent. It reads those details from a shared static Intent rather than from the Intent that actually launched it. That breaks when the activity is recreated or launched another way. It should always read the details from its own launch Intent.

Today createIntent stores the Intent it builds in a private static field, and setData reads "name" and the other extras from that field. A comment even warns that the screen must be started through createIntent. There are several ways the field can hold the wrong Intent or be null: the activity is started with an Intent built elsewhere, the process is killed and the activity restored, or a second createIntent call overwrites the field before an earlier instance runs setData. The static field also keeps a reference to the Intent built with the caller's Context. The fix is to make the Intent in createIntent a local and have setData call getIntent(). That is the activity's own launch Intent, which the system keeps across recreation.

I could keep the static field and just null-check it. That keeps the shared mutable state and still misreads extras when two launches overlap, so I drop the field and its comment entirely. Any other use of the field in this class needs a look so that it also switches to getIntent(). A test should launch TakeCashActivity with an Intent built directly, not through createIntent, and check that mName shows the "name" extra. It should also check that the missing-bankId default still lands in the disabled branch.